The geocoding callbacks in TradingAreaActivity and ShangHuTabActivity decide success by comparing the result code to a bare 1000. That number's meaning is opaque to readers. The check should use the AMap SDK's named success code so the intent is clear and stays tied to the library.

In TradingAreaActivity, onGeocodeSearched treats the search as successful only when the integer result code equals 1000. It then guards against a null result or an empty address list and takes the first GeocodeAddress. The only explanation of 1000 is a Chinese comment saying it means the query succeeded. ShangHuTabActivity has the same literal check. A bare number like this says nothing to anyone who doesn't know the AMap codes, and it won't follow the SDK if the library defines success differently. AMapException in com.amap.api.services.core already exposes CODE_AMAP_SUCCESS. Comparing against that is better than declaring our own constant, which would still just hold the copied number.

The intended behaviour doesn't change: as long as the SDK constant is 1000, the null and size checks and the first-address handling behave exactly as before. Each file needs the AMapException import. I should probably also search the project for other callbacks, such as reverse geocoding or POI searches, that compare against 1000. A test would feed a result with the success code and with a failure code and confirm that only the former reaches the address handling.